With animations turned off in the page list, recycled rows keep the button visibility left over from whatever page was bound to them before. A selected page can show the Facebook and likes buttons, or an unselected one can show the selected marker. Each row's buttons should always match that page's selected state, animation or not.

In the bind method of PageAdapter, when animationEnabled is false I only clear the transition names on fb_button and likes_button. I never touch visibility, so a recycled PersonViewHolder keeps whatever visibility the previous bind gave it. The selected flag from page.getSelected() is read but ignored on this branch. That is why rows show the wrong buttons once views get recycled. The animated branch presumably sets visibility as part of its animation, though that still needs checking.

The fix is to set visibility directly from page_is_selected in the non-animated branch. Selected shows selected_button and hides the other two with GONE. Unselected does the reverse. I'm not reusing the animated path with zero duration because that would load and run animations the setting is meant to avoid. One edge case is that page_is_selected is a boxed Boolean, so a null from getSelected() would throw when unboxed in the ternary. I still need to confirm it is never null. A test should bind a selected page, then an unselected page to the same holder with animation off, and assert each button's visibility after each bind.